In the search screen, after the user clears the search history, opening a result again does not put it back into the history list. The cleared entries seem to linger behind the scenes and block it. After clearing, a newly opened result should reappear in the history just as before.

When the history refresh finds `historySerchMap` empty, it hides `main_serch_delete_history`, shows `tv_no_seach_info` and hides `serch_history_listview`. It never empties `historySerchList`, so the list backing the history view probably still holds the old entries. When the same result is opened again, the code that records history probably sees the title as already present and skips it, or the adapter shows stale contents. Either way the entry does not come back after a clear. The fix is to clear `historySerchList` in that empty-map branch so the list always matches the map. I prefer this to special-casing the "already present" check, because the real fault is the stale list. I still need to look at whether any other path clears the map without passing through this refresh.

The test should clear the history with `main_serch_delete_history`, search "蓝牙" again, open the first result and close the search text. It should then assert that `serch_history_listview` reads "S3 多媒体屏蓝牙连接 |" again.